Login, classic login, registration and password-reset screens each decide which error toast to show by comparing Firebase and Play services exception messages against their own copies of literal strings. These include the "7: " network-failure variants, "The email address is badly formatted.", and several others. The copies have to be kept identical across files, and a typo or a change in one place silently drops that screen to the generic message or to no toast at all. The error texts the auth screens recognise should live in one shared place that every screen uses, with no change to which toast appears.

In the Google sign-in path of LoginFragment, an ApiException is matched in a `when` on `e.message`. The three literals "An internal error has occurred. [ 7: ]", "com.google.android.gms.common.api.ApiException: 7: " and "7: " show the no-network toast, and "12501: " hides the loading indicator. Later, the `signInWithCredential` completion listener matches the task exception's message against the same three literals plus "net::ERR_INTERNET_DISCONNECTED". Anything else gets the generic "an error has occurred" toast. ForgotPasswordFragment, ClassicLoginFragment and RegisterFragment repeat many of these strings, and they add others: no user record, invalid password, device blocked, badly formatted email, email already in use. Nothing keeps these copies in step.

My plan is a nested `ERRORS` holder inside `BaseActivity` with named constants for each message. Each fragment imports `BaseActivity.ERRORS` and matches on those names. Keeping them in the base activity puts them beside the toast helpers the fragments already call through `parentActivity`. Kotlin `when` branches on constant strings behave just like the literals, so matching stays exact. The constant values must be copied character for character, including the trailing spaces in "7: " and "ApiException: 7: " and the bracketed Firebase texts. I am leaving "12501: " inline for now because it is the only cancel code in this file. Moving matching onto error codes instead of messages would be sturdier, but it changes behaviour, so it is out of scope here.

While I am editing LoginFragment I will drop the leftover `!!` on `parentActivity` where it is already used without one nearby. This probably means it is declared non-null, which I should confirm. I will also pass a plain `null` as the access token to `GoogleAuthProvider.getCredential` instead of `null as String?`, assuming that overload resolution stays unambiguous. ProfileFragment has similar redundant `as Context` casts and temporary variables that I can tidy in the same pass. Every other file that still compares these messages as literals needs a look so all of them import the shared constants.

A test should pin down that each constant equals the previous literal exactly. It should also check that, for each listed message, the login, forgot-password, classic-login and register flows still show the same string resource. In the Google path, "12501: " must still hide loading without a toast, and an unknown message must still fall through to the generic error in the credential listener.